The up-button exit confirmation in Prolight names its dialog locals with numbered suffixes like builder2 and dialog2, though nothing else in that branch needs telling apart. Sibling quiz screens use other ad-hoc names. Readers comparing the screens stumble over this. Consistent, plain naming is wanted, with no change in behaviour.

In onOptionsItemSelected, the android.R.id.home branch builds an AlertDialog.Builder with the dAppCompatAlertDialogStyle theme, sets the moimoi icon, the "Are you sure you want to exit?" title, the progress warning message and setCancelable(false), then creates and shows it. The builder is held as builder2 and the result as dialog2. The numbers suggest other builders in scope, but this branch declares only the one. Proheavy has the same exit dialog under the name b and its submit reminder under builder1. I want all of these called builder and dialog so the screens read alike.

This is only a rename of locals inside one block, so the calls, icon, strings and listeners stay as they are. I need to check that no other variable named builder or dialog is in scope in that method. I also need to check that the button listeners' own dialog parameter does not clash, though being inside anonymous classes it probably shadows without trouble. No test change is needed beyond confirming the file still compiles and the exit prompt behaves as before.